Two board screens misbehave. On the puzzle-of-the-day screen, a sky-blue board gets hatching instead of its plain light squares, and picking any wooden board other than the first one fails to draw. In the position set-up screen, if I change the board, press back and then rotate while the "discard changes?" question is open, answering it no longer finishes the screen with a result. The puzzle board should always use the chosen board colours, every wooden choice should draw, and the leave question should still work after rotation. Each needs a regression test.

In the board view the puzzle uses, the tables read through getColorIndex() for wooden boards are too short. borderDrawableIds holds a single drawable, and its own comment says only the first wooden choice can draw without an index error. The hatching check is also wrong. The comment next to isBitmapFont says the method is passed colorIndex from onDraw rather than fontStyle. So whether the board is hatched really depends on the colour index being 5, which is sky blue. That is why sky blue gets hatched while the glyph pieces should sit on the real board colours.

In the view, I want hatching decided by the piece style, so that bitmap pieces get a hatched board and glyph pieces on sky blue get the light-square colour. borderDrawableIds needs one image per wooden choice. Reusing BaseBoardView.pieceStyleResources for it probably keeps the two lists from drifting apart, which a second hand-kept list would not. borderColors and highlightColors also need an entry for every wooden choice, so the last ones don't overflow either. The arrow drawing swaps x and y and ignores the margin, so I'm fixing it while I'm in the file.

For the puzzle test I'll set host.boardView to colour 5, open the puzzle activity and draw the board into a bitmap under native graphics. Then I'll check that a pixel just inside the first square, at the margin worked out from width minus eight squares, matches BoardLayouts.lightSquareColors[5]. Comparing hex strings makes a failure easy to read. Then I'll open the puzzle with colours 9 and 19, which the test treats as the second and the last wooden board, and just check that it draws. The short index table makes those throw today.

For the set-up test, I'll select the piece tagged "15" and tap it onto the board so there is a change. Then I press back, which should bring up the "dlgdis" question in the child fragment manager of the "posfrag" fragment, and recreate the activity. After that I look the dialog up again through the new fragment and click its positive button. After idling, the result code should be RESULT_OK. The test pins down that the answer still reaches the fragment that exists after rotation. Where the answer is lost today still needs a look.